The quotes lists always show every symbol that matches the search text. Users who have starred favourite symbols from the symbol menu have no way to narrow the watch list down to just those. The main screen's star should switch the list, advanced or simple, to favourites only. The search text should still apply on top of that.

Right now QuotesAdapter rebuilds filteredSymbols in updateSymbols from allSymbols. It keeps a symbol only when its lowercased name contains the lowercased filterText, using Locale.ROOT. SymbolAdapter does the same thing, so there is nothing favourite-aware in either path. The favourites are already persisted as '|'-joined symbol ids under the user id. The rule "show only if favourites are off, or the id is in that list" belongs in one place that both adapters share. A base class won't work because both already extend DragDropSwipeAdapter, so an interface with a default isShown is the natural fit. Each adapter then ANDs isShown into its existing name check.

Flipping showFavorites alone changes nothing on screen. applyFilter has to re-run updateSymbols on a copy of allSymbols, because updateSymbols clears allSymbols before refilling it and would otherwise wipe out its own input. QuotesFragment needs to expose the active adapter through the interface so the star can reach it. Tests should pin down that turning favourites on with empty search shows exactly the stored ids, and that search and favourites combine. They should also cover an empty preference string (nothing shown), and check that turning favourites off restores the full list.